The dashboard has several rough edges. Presence subscriptions for on-net conversations don't happen reliably. If the socket service binds after the list is already shown, or the conversation fetch fails, nothing subscribes. The check that skips the user's own id seems to use a stale value. Leaving the screen can crash when the service was never bound. Closing the side menu with back leaves the rest of the screen inactive. "Added … into group" messages repeat "into group" for each member and crash when an external user isn't found locally. All of these should just work.

Subscription work lives in `getAndUpdateList()`. It walks `mConversationsList` and collects on-net receivers that are not yet in `Constants.subscribedMapsList`. Today it is reached after a successful fetch, but two paths miss it. In `onServiceConnected` I only store `socketService`. If the list was already populated before binding finished, nobody subscribes. I'll call `getAndUpdateList()` there when the list is non-empty. When the list is empty I leave it alone, since the fetch path fills it and runs the update then. The `onFailure` callback of the OkHttp request is currently empty. With no network we still have whatever list is shown, so I'll post `getAndUpdateList()` to the UI thread. OkHttp callbacks run on a worker thread and the method touches the list and views.

Inside that loop, the own-id check compares `conversationReceiverId` against a `userId` field. That field is probably captured once and can be empty or out of date. If the comparison is wrong, we subscribe to ourselves or skip a real peer. Reading `sessionManage.getString("userId")` at the point of use gives the current value. I'd rather do that than chase where the field gets initialised.

`onPause` calls `unbindService` unconditionally. If binding never happened or already failed, Android throws `IllegalArgumentException`. I could track a bound flag, but the bind site needs a look first. A narrow catch of that one exception keeps the current flow and stops the crash.

On back press, when `sideMenuLayout` is visible I hide it and stop there. Opening the menu probably deactivates the underlying views through `activeInactiveViews`. Closing it this way never re-enables them, so I'll call `activeInactiveViews(true)` when hiding the menu.

The group "Added …" text builder has two problems. In the connection-user branch, every iteration appends `"</font> </b> into group"`. With several members, "into group" appears after each name. At index 0 the string presumably already closes its own tags, so appending them again is also wrong. I'll close the tags only for `i > 0` and drop "into group" from both loop branches. A single " into group" then goes after the loop. The second problem is `getExternalUserDetailsById`, which can return null for an id not cached locally. Dereferencing it throws. I'll use safe calls for the name and type, both in the loop and in the single-user branch. A null user then falls through to an empty name and the non-highlighted colour.

Tests should pin several things down:
- A multi-member add message contains "into group" exactly once, at the end.
- A single member, whether connection or external, still reads "Added <name> into group".
- A missing external user yields an empty name rather than a crash.
- Binding the service with a populated list subscribes the on-net peers.
- A failed fetch still subscribes from the existing list.
- Our own id is never subscribed.
- Pausing without a bound service doesn't crash.
- Closing the side menu with back restores interaction.